In the basketball odds bookmaker list, the current home-win odds on the 欧赔 tab do not show the colour that marks a rise or a fall against the opening odds. A rise should read red and a fall green, so users can spot odds movement at a glance.

The test walks the three tabs (欧赔, 让分, 大小) on the explain screen. For each tab it takes the second child of the bookmakers list and clicks it to open LqOddsDetailActivity. Nothing checks the text colour of current_home_win. The list row probably sets that colour without comparing it to init_home_win, or leaves it at the default. So I need the row binding to compare the two values and pick sign_red for a rise and sign_green for a fall. That binding lives in the adapter, which is outside this file.

In the test, I parse both TextViews as doubles and take the difference. I assert only on the 欧赔 tab, because that is where the arrow colours apply. I also skip the check when there is no change, since the expected colour for equal odds is not settled here. I compare against getResources().getColor so the check follows the resource values. Parsing assumes the cells hold plain numbers. A dash or an empty cell would throw, and it is worth checking whether the fixture data could ever contain one.